The learn-level test helper in LearnLevelTest prints leftover debug output for the launch intent on every run. It also adds a conditional dump of the extras and data when the request code is not 101. The test output should stay quiet, yet a failed check on the request code must still explain what was started.

Right now the helper waits for the home screen to start an activity for a result, takes that intent, and always prints the intent, its request code and its extra keys. If the code is not 101 it also prints the extras and the data. Only after that does it assert 101. These println calls look like leftovers from chasing a wrong launch. They clutter every run's output, and the extra dump only helps in the failure case.

I'll remove both prints and pass the intent's string form as the assertion message to assertEquals. That way the details appear only when the assertion fails, and they come attached to the failure report instead of scattered through stdout. The intent's toString probably doesn't list the extras values the way the old dump did. I think that is acceptable for pointing at the wrong launch. Pausing and stopping the home controller and building ActivityViewPager from the started intent stay as they are. The test still pins the request code to 101.